The submit screen's view state does not forward several screen-level actions that its view interface now declares. These are restarting the main screen, routing by a deep link, showing the "blocked" dialog, and navigating to the main screen for a deep link. Because of this, the submit screen cannot react to these events, and the class falls out of step with the view contract it implements. The other screens' view states need the same treatment. The goal is for the submit screen to handle these four actions in the same way those screens do.

SubmitViewState extends MvpViewState<SubmitView> and implements SubmitView. Each view method follows one pattern: build a ViewCommand, pass it to viewCommands.beforeApply, return early if hasNotView() is true, otherwise call the method on every attached view, then call afterApply. Once the view interface (probably a shared base that SubmitView extends) declares restartMainScreen, routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String), this class has no implementation for them. It probably stops compiling until they are added.

I am writing the four methods by hand in the same pattern, so the class reads like the rest of the file. I am also matching the matching methods I am putting into TestViewState, DiagnosticViewState and SubscriptionViewState. Each one gets an inner command class. The two deep-link commands store the link in a public final field, so apply() can replay it.

The main choice is the strategy. All four are one-shot events: a restart, a navigation, or a dialog that should not show again when a view reattaches or after a configuration change. SkipStrategy fits here. The command runs on the views attached at that moment and is not kept for replay. AddToEndSingleStrategy would re-run a navigation or re-show the blocked dialog on every reattach, which is wrong for these events. The edge case to keep in mind is that an event fired while no view is attached is dropped, since hasNotView() returns early. I accept that for navigation-style events. A null link is passed through unchanged; handling it is up to the view.

Other code still needs checking. The submit screen's concrete view, presumably an activity or fragment, must implement the four methods. So must every other view that extends the same interface, along with its view state. I still need to check which screens I have not touched yet. A test should attach a mock SubmitView and call each method, then verify the view receives it with the same link argument. It should then detach and reattach the view and check that nothing is replayed. A last check should confirm that a call made while no view is attached never reaches a view attached later.